Every GUI test class carries its own copy of the Swing test helpers. These include running code on the event thread, finding components, waiting for dialogs, writing settings files and answering option panes. This LD test borrows them from LDEditorTest. The duplication makes the tests harder to maintain and they drift apart. The tests should share one common set of GUI helpers instead.

This LD test file statically imports button, dialog, edt, find and run from LDEditorTest, alongside that class's open and close. DictionaryTest has its own invokeAndWait wrapper and a polling thread that closes dialogs. LDModelicaTest writes its own settings.properties and walks container trees to read dialog text. The same logic exists in several places, and tests that depend on another test class's statics are fragile.

I am moving the generic helpers into a shared GUI.TestGui class: edt, run, find, dialog, button, settings and an Answerer for option panes. The tests will import from there. Here I only repoint five imports to GUI.TestGui. I keep open and close from LDEditorTest because they set up that editor's fixture and are not generic. LDEditorTest itself then probably has to drop its copies and use TestGui as well, and that still needs checking. The behaviour under test does not change, so the existing assertions should pass unchanged.